The water flask, jug and glass bottle mixins each declare their own private copy of the tag key that stores a stack's running drink total. The three copies hold the same string today, but nothing keeps them in step. If one is edited, that container quietly stops sharing a key with the others, and progress already saved on existing stacks is lost. The key should be defined once and shared by all three containers, with no change to what is written into item data.

Right now `WaterFlaskMixin`, `JugMixin` and `GlassBottleMixin` each hold a `@Unique private static final` string with the value "htfc4tweaks:drink_accumulation". Each uses it to read the running total from the stack's tag with `m_128451_`, add the amount drunk, and write the total back with `m_128405_`. The flask counts the requested amount rather than what was actually drained. It charges one durability point per full `drink` amount and carries the remainder over. The three declarations are textual duplicates, so one can drift while the others stay put. `Drink` is already the shared helper all three call for `getAmountToDrink`, which makes it the obvious home for a single public constant. I'll make the constant public rather than have one mixin reference another's field. Mixin classes aren't meant to be referenced directly, and a `@Unique` field is probably renamed when it's merged into the target.

The string value has to stay exactly the same. Existing worlds already hold stacks with accumulated totals under that key. A different value would reset every in-progress flask, jug and bottle to zero. After moving the key, the `Unique` imports in all three mixins are unused and should go. The accumulation arithmetic and the write-back points stay the same. A test should confirm that a stack tagged with the old key string is still read correctly by each container, so it continues from its saved total.